Tapping the Live badge throws away the live videos that were already found for the channel, so the dialog does not show them. The badge also stays dimmed after one non-embeddable result. Live channels found this way are never reported. Tapping the badge should list the channel's current live videos, the badge should look enabled whenever it is, and each live result should be recorded.

Today the liveNowButton click handler sets YouTubeApi.nextPageToken to null and replaces liveList with a new empty list before calling showLiveChannelsDialog. The list was filled when the live check ran while the first video played. Clearing it at tap time leaves the dialog with nothing to show, and its paging cursor is lost. The adapter reads the static liveList and keeps its count until refresh, so swapping the list underneath it is probably risky as well. I will leave liveList and the token alone on click. Resetting them belongs to starting a new lookup, and the test's launch helper already does that per process.

addLiveHeader only ever lowers the alpha. The same button is reused, so after a non-embeddable result it stays at 0.4 even once setEnabled(true) runs again. I will set the alpha both ways. addLiveHeader is also where I know liveList has been filled, so that is where I send the "livechannel" event. The RetentionReporter case for it walks liveList. If addLiveHeader runs more than once, entries are keyed by video ID, so repeats probably just overwrite. Tests should check that the badge is visible and reads "Live", and that tapping it opens a dialog whose rows show the live video.